When a user picks a preset in the import dialog, the dialog closes but the preset is never applied. The dispatcher launches the preset block with the application, source and view model for kind 4, but that block has no handling for this kind. The picked preset should actually apply itself to the app's settings.

Right now ApplyPresetBlock handles only a few kinds. Kind 10 returns Unit, and kind 0 returns Unit because coil isn't served. Every other kind falls through and casts `first` to ButtonLayout, the display-crop path. ContinuationDispatcher case 20 builds the block with five arguments: the application, the source, the view model, null and kind 4. The primary constructor takes only four. So I need a secondary constructor that keeps the Application in a private field and passes the rest through. invoke then needs a kind-4 branch before the ButtonLayout cast. That branch treats `first` as the import source and `second` as the AppViewModel, calls the source's suspend apply with the application, and returns Unit.

I'm adding a small fun interface, ImportSource, for the suspend apply. That way the block doesn't need to know any concrete preset type. Only the five-argument constructor sets the application, which is why kind 4 can rely on it being non-null. A test should pick a preset in the import dialog and check that its settings end up stored.